FeatureToggleResponse sometimes deserializes the wrong toggle count when the input stream returns fewer bytes than requested. This happens with network or chunked streams, and the list length comes out garbage. Reading the 4-byte count prefix must reliably consume all four bytes or fail clearly.

The deserialization reads the list length with a single in.read into the 4-byte array behind buff, then calls buff.getInt(). InputStream.read is allowed to return fewer bytes than asked for, and the return value is ignored. On a stream that delivers data in pieces, part of the buffer stays zeroed, so len is wrong. A count of -1 means a null list and 0 an empty one, so a bad value sends the following record reads off course or hides the end of stream. Wrapping in in a DataInputStream and calling readFully loops until all four bytes arrive. It throws EOFException, which is an IOException, if the stream ends first.

I could write a manual read loop instead, but readFully already does this and needs only an import. The wrapper adds no buffering, so it does not consume more bytes from in than requested. Other reads in this method, and in sibling classes, probably need a look for the same pattern. A test should feed the serialized bytes through a stream that returns one byte per read and check that the toggle count and records round-trip. It should also check that a stream truncated within the prefix throws EOFException.